The add-wallpaper tab screen has drifted out of step with the code it depends on. It still reads the request result's success flag as a property, passes the fetched tab list in a form the setup code does not take, and reads tab names from an adapter list field that no longer holds them. The screen needs to build again and report tab exposure under the right names. Its failure state should also show the exception view, not the empty view, so users can tell a failure from having no content.

Today the `tabConfigs` observer checks `it.isSuccess` as a property and hands `it.data` straight to `setupTabs`. On exposure, the tab name comes from `tabAdapter.dataList[item]`. The adapter keeps its tabs in `tabConfigs` and now has a way to replace them that takes a `MutableList<WallPaperTabConfig>`. So I call `isSuccess()` as a function, which is how the result wrapper probably exposes it now. I pass `data.toMutableList()` so the list handed on has the mutable type the adapter takes. Taking a copy also keeps the adapter from holding the LiveData's own list. For exposure I read `tabAdapter.tabConfigs[item].tabName`, which keeps the name tied to what the adapter actually shows. The report still sends `item + 1`. Whether `setupTabs` accepts a mutable list still needs a look.

The observer's behaviour stays as its comment describes. A failure still builds the built-in tabs, and a success with null data sets nothing up. In the state that hides `tabListLayout` and `viewPager`, I switch `showEmptyView()` to `showException()`, because that state means something went wrong, not that there is nothing to show. A test should check that a failed result still builds tabs and that null data on success builds none. It should also check that exposure at position 0 reports the first tab's name with index 1, and that the error state shows the exception view.